The contact list breaks in two ways. A contact with an empty name makes loading fail, because its first letter cannot be taken. When the contacts loader delivers again, every contact is appended a second time. Nameless contacts should go under "#", and each contact should appear exactly once.

Right now loadContacts walks the cursor with moveToNext and appends each row to contacts without clearing the list first. A second delivery therefore duplicates everything, and adding a contact makes the loader deliver a fresh cursor. The sort letter comes from pinyin.substring(0, 1), which throws when pinyinHelper.toPinyin returns an empty string for an empty name. The comment even says every pinyin must be non-empty. I'll clear contacts at the start of each load. I'll also move the cursor to position -1 before iterating, because a redelivered cursor may already sit at its end and moveToNext would then yield nothing. For the letter, an empty pinyin simply maps to "#". That fits the existing rule that anything outside A to Z goes under "#", and it is a smaller change than special-casing names upstream.

The test should add "Bob" and a blank name. It should check that the blank one sits second with sort letter "#". Then it adds "Carol", waits for the reload, and asserts the shown names are exactly Bob, Carol, "" with no duplicates.